The shake and slide animation helper is named as if it only served red packets, though dialogs and menus use it too. The base fragment's reload hook, `onReload`, has a name that no longer matches what it means. Both need clearer names, and every caller has to keep compiling.

In BlindDateListFragment, each list item with `getGethongbao() == 1` shows the envelope icon and shakes it through `RedPacketAnimator.shake(view, 20.0F, 2100L)`. Otherwise the item clears the animation and hides the icon. The same class also supplies the vertical-slide and fade animations used by popups and the blind-date bottom menu, so naming it after red packets is misleading. I am moving this file to `AnimationUtil.shakeView` with the same arguments and changing the import, so the behaviour stays identical. The fragment's override `onReload()`, which calls `this.c()`, becomes `onDataReady()` and keeps the same body.

These renames only compile if the base types change in the same step. BaseFragment2, or whichever interface declares the hook, needs the new method name. The helper class needs its new name and method. Every other subclass and caller needs updating too, including LiveVideoListFragment, FollowFragment, BlindDateActivity and the dialogs. No behaviour should change. A test should confirm the envelope icon still shakes when `gethongbao` is 1 and is hidden otherwise, and that the reload hook still reaches `c()`.